On a device with Wi-Fi only, such as a tablet, the app cannot tell that it is online after login. The connectivity check expects two networks, so a device that reports one probably fails, and the menu never reaches its online state. Separately, pressing "restore" before any backup exists should just show the error and leave the local database as it is. Today the local data is wiped. Both need fixing, and the login and backup tests should cover them so they do not come back.

The connectivity helper calls getAllNetworkInfo and reads redes[0] and redes[1] directly, as if every device had Wi-Fi first and mobile data second. A Wi-Fi-only device returns a single entry, so reading the second one probably throws. Even when two entries come back, their order is not tied to network type. I plan to ask for TYPE_WIFI and TYPE_MOBILE by type and treat a null answer as "not connected". That keeps the existing codes: 3 for both, 1 for Wi-Fi, 2 for mobile. I prefer this to getActiveNetworkInfo, which reports one network and would lose the "both" case.

The restore routine opens a FileOutputStream on the local database before it opens the FileInputStream on the backup. The output stream empties the local file first. When no backup exists, the input stream then fails, and the user is left with an empty database. Opening the backup first makes that failure happen while the local file is still untouched. It also needs no separate existence check.

In the login test I make Robolectric report only Wi-Fi. I clear the static networkTypeToNetworkInfo map in ShadowConnectivityManager, reaching it through ReflectionHelpers, and put a single connected TYPE_WIFI entry into it. I create a site with HojasTest.CrearSitio and wait for buttonMihojas to become enabled. Probably the menu enables that button only once it knows it is online, so this part still needs a look. In the backup test, before pressing buttonUsRespaldar, I press buttonUsRestaurar. I expect the message "Error al restaurar la base de datos" and still one row in Sitio, which proves the data survived. The test needs java.util.Map, ConnectivityManager, NetworkInfo and the two shadow classes imported.

Some fixes nearby belong with this. BDOperaciones should close its cursors after the query loops. SitioBuscar should start Datos_aux as an empty array, so a site lookup that gets no server answer leaves the captured form alone. It should also bound the column copy by cont_columnas instead of dropping the last split field, because split already discards trailing empty fields. SitioTest can pin the no-answer case. It captures "Jardín", stops the server while the list is open, picks an entry, waits, and checks that the name field still reads "Jardín".